The frame loop in GameScreen3.run still carries noise that obscures it: redundant (long) casts on frameMillis and a local Thread that is assigned and never used. Clean this up so the timing logic reads plainly, with no change to how long each frame sleeps.

Right now run() starts prevTime at frameMillis + 1 ms in the past, calls step(), and sleeps for frameMillis + prevTime - currentTime whenever the elapsed time is under frameMillis. Each use of frameMillis is wrapped in an explicit (long) cast. Inside the try, a local Thread current is assigned from gameThread and then never read. None of this affects behaviour. Mixing frameMillis with a long operand already widens it to long, and the literal 1L can just be 1, since the subtraction is long anyway.

I will drop the casts and the dead local and leave the arithmetic and the loop condition exactly as they are. That keeps the first-frame skip and the sleep amount the same. I'll still check frameMillis's declared type: if it is float or double rather than an integer, removing the cast would make Thread.sleep's argument non-long and the code would no longer compile. The other files are getting the same kind of tidy-up, for example string concatenation in place of StringBuffer chains. A test should pin down that when step() takes less than frameMillis, the sleep is still frameMillis + prevTime - currentTime.